When the free appointment screen opens with a preset time passed in through the intent's action (for example a day followed by " 下午3:30"), tapping the time field should open the picker on that time and show it as the day, a space, then the 24-hour time, such as "… 15:30". Today the preset is parsed wrongly, so the picker and the displayed time do not match what was passed in.

The block that handles a preset settime containing "午" cuts the string with offsets that make no sense. For ampm, indexOf("午") minus itself plus one is just 1, so it takes everything from the second character on. Hour and minute each use a single-argument substring whose start is a sum, of two indices for hour and of an index plus the string's length for minute, probably past the end of the string, which would throw or return junk. The afternoon check then compares against AMPMStr, a field, not the period just parsed. The label also joins day, hour and minute with no separators. I'll take the two characters ending at "午" as ampm, the part between "午" and ":" as the hour, and everything after ":" as the minute. Then I'll compare "下午" against ampm and write the text as tempDayStr, a space, hour, ":" and minute.

The day string keeps the trailing space because it ends one character before "午". That is fine because tempDayStr is cut at "日". A test should pass the day two days ahead plus " 下午3:30" in the action, tap the time field, and expect exactly that day followed by " 15:30".